The search screen cannot tell its layout which state a query is in. While a query's preview is being fetched nothing indicates loading. When the preview comes back with no tags and no comics, the empty-search view does not appear. The preview and result hosts are not hidden when there is nothing to show. The view model should expose these states, derived from the current query, its preview result and any error, so the layout shows exactly one of loading, empty, error or results.

The view model already has mediators such as isEmpty and showEmpty, which stay null until a source emits. It also holds hasQuery, the preview result (a pair of tag and comic lists) and an error list. Nothing combines these three into display states. I need four: loading, meaning a query exists with no result and no error yet; empty, meaning a query exists, the result has both lists empty and there is no error; and one hide flag each for the preview host (fullscreen_host) and the result host (tab_host). Each hide flag is true unless there is a query with a non-empty result and no error. The two hosts hide under the same condition, so they share the rule but stay separate properties for their views.

I could wire each one by hand with three addSource calls, but the four would drift apart. Instead, one private helper builds a MediatorLiveData from a rule over the query flag, the result and a failed flag. It recomputes whenever any of the three sources changes. I treat an error as failed only when the list is non-null and has at least one entry, so an empty error list counts as no failure. With no query, loading and empty are false and both hosts are hidden. The fields are @JvmField so the layout binding can read them directly. I still need to check that the binding references them. A test should pin the truth table: no query, loading, an empty result, a non-empty result, and an error alongside a result.